Several activities' message handlers branch on the raw number 262144 to recognise a successful data response, with nothing to say what it means. Readers have to guess, and the value can quietly drift between screens. Each handler should refer to one shared, named success code instead.

In SelectAreaActivity's handler, after dismissMpDialog(), the switch on msg.what has a case 262144 that reads the "action" Serializable from the message bundle and handles the response. The same bare literal appears in OrderInfoActivity, BuyNowQueryActivity, SelectQueryActivity, SelectSeatActivity, MyOrderActivity, PayOverActivity, MyTicketPackageActivity, TicketDetailActivity and BuyNowActivity. It is what the request layer probably sends on success, but only the inline comments hint at that. I'll reference AppConstants.GET_DATA_SUCCESS from com.privirix.app, which already holds shared app constants, rather than declaring a private constant per activity. One shared name keeps every screen in step with the sender.

It has to be a compile-time constant with the same value, or the case label won't compile or will stop matching. SelectAreaActivity also needs the AppConstants import. Where the request layer posts this message still needs a look, so that it uses the same name. MyTicketPackageActivity's comment still mentions 262144 and is worth rewording. A test should post a message with what set to the success code and confirm each handler still handles it.